Tests that share one process leak the app's global state into each other: database handles, the logged-in session, and the screen width the news rows are sized by. Each test class patches this by hand. Every test should instead start from a clean app state, so it passes whatever order the tests run in.

Today several account test classes (LoginDialogTest, VerifyDialogTest, ChangePasswordDialogTest, RateAppDialogTest, ProfileFormTest) call Account.forgetEarlierTests in their setup. It nulls the AppDatabase and DatabaseHelper singletons by reflection and clears AppConfig.userEmail, localeName, userToken and preferences. NewsFragmentTest works around a different gap: it writes the display's widthPixels into AppConfig.channelIndex, because AppLaunchActivity measures that width on a first launch and the rows are sized by it. The name channelIndex is unclear for a width. These fixups are scattered, so any new test class that forgets them inherits whatever an earlier test left behind.

I want the reset done once, in the shared setup every test already goes through. That is probably the runner or TestBackend.start, which each of these classes calls. Then the per-class hacks and the AppConfig imports can go. The common reset has to run before TestBackend.guestLogin, or it would wipe the guest session it sets up. It also still needs to leave channelIndex at the real screen width before NewsFragment lays out its rows. A test should run the news and account tests together in one process, in varying order, and check that the rows keep their width and that no earlier account's session survives.